The lucky-draw "last winners" response cannot be read in a typed way: its `data` comes back as an empty class, and the winner list and the first, second and third places are untyped or use separate placeholder types. Screens that show past winners need the real winner fields.

Right now `LuckLastUserEntity.getData()` returns `LuckLastUser`, which has no fields, so whatever the server sends under `data` is dropped. The nested `Info` class that does describe the payload is never used as `data`. Inside it, `luck_list` is a `List<Object>`, and `one`, `two` and `three` are typed as `One`, `Two` and `Three`. A caller cannot get an avatar or a name out of those without casting or guessing. The nested class that ends in `getUser_avatar` already describes a single winner record, and I'm treating that as `Bonus`.

So I'll point `data` at `Info`, type `luck_list` as `List<Bonus>` and `one`/`two`/`three` as `Bonus`, and delete the empty `LuckLastUser`. I prefer this to filling in three near-identical place classes, because every place has the same shape. The other entities (`ShareCardEntity`, `LastDailyEntity`) get the same treatment: empty placeholder classes become real element types. Anything that still refers to `LuckLastUser`, `One`, `Two` or `Three` needs a look.

A place can be missing or `luck_list` can be empty, so callers should still null-check. A deserialization test should confirm that a sample payload fills `getData().getOne().getUser_avatar()` and the elements of `luck_list`.